In the questionnaire test, the student's main screen fragment gets clicked on right after it is attached, before queued main-looper work has run. The test can then act on a screen that is not ready, so it may fail or depend on timing. It should wait for the fragment to settle first.

The test saves a student1 login and builds a plain FragmentActivity host. It adds UserMainFragment with commitNow and at once clicks user_main_wenjuan_layout, then reads the next started activity. commitNow only runs the fragment transaction synchronously. Anything the fragment posts to the main looper during its lifecycle has probably not run yet under Robolectric's paused looper, so the click can land on a half-prepared screen. The FavouritesTest in this project already drives work with Looper and StandIn helpers, which suggests this mode is in use.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after commitNow, and to import android.os.Looper. I prefer this to a StandIn.waitUntil poll because there is no single condition to wait on, only posted work to drain. The test should still pin down that clicking the questionnaire entry starts the next activity.